The bonuses replenish screen's view state takes its dialog in showDialog, and keeps it queued, under an unclear type, androidx.fragment.app.m_2, not the real androidx DialogFragment. Dialog calls should use the proper fragment type, so code that passes dialogs and receives them from the queue lines up.

Right now IBonusesReplenishFragment$$State imports androidx.fragment.app.m_2 and uses it three times: as the showDialog parameter, as the type of the ShowDialogCommand.dialog field, and in that command's constructor. The command runs under OneExecutionStateStrategy, so a dialog asked for before any view attaches shows once, when one does. The type is the only problem: m_2 is an unclear name, and the view interface this class overrides probably declares showDialog with DialogFragment. I'll use DialogFragment in all three places rather than keep a separate m_2 class around, because the command only holds the instance and hands it on.

The same showDialog and ShowDialogCommand pattern sits in the other view states: intro, Maxima form and confirm, and the auth recovery, sign-in and sign-up screens. They need the same swap at the same time. The view interfaces and presenters that call showDialog still need a look. A test should check that a DialogFragment queued before attach reaches the view once, as the same instance.